The widget bridge contract is moving to a different renderer handle type: WidgetBridge now declares its renderer set/remove methods against the runtime's thread handler rather than the old Renderer. LuaBootstrap must follow. Until it does, it no longer implements the interface and the build breaks.

LuaBootstrap implements WidgetBridge, and its setRenderer and removeRenderer overrides still take a Renderer. The interface now declares both methods with a ThreadHandler parameter from the runtime package. So the @Override annotations point at nothing, and the class no longer satisfies the interface. KonyJavaScriptVM, the other implementor, already imports runtime.ThreadHandler in place of support.Renderer.

The fix is to import runtime.ThreadHandler and change both parameter types. The method bodies stay as they are. Keeping a Renderer overload alongside would not help, because nothing declared in the interface dispatches to it. Neither body appears to use the parameter: setRenderer does a System.gc() and a state check, and removeRenderer wraps System.gc() in a try. So only the signatures change. I should still grep for any callers that pass a Renderer to these methods directly. A compile of every WidgetBridge implementor is the main check. A small test that calls both methods through the interface would pin the signatures down.